Contact sync reads the device address book page by page, but it only behaves correctly on the first page. An empty later page wipes the local contact store and resets the last sync time. On any page, stored contacts that belong to other pages are reported as deleted. Raw contact versions are also paged in a way that does not line up with the contact pages. As a result, paged syncs lose data and report false deletions. Each page should reconcile only the contacts it actually covers. A full wipe should happen only when the address book itself is empty.

Today the reader takes a page of contacts using `limit` and `offset`. If that page has no rows, it calls `clearAll2()` and sets the last contact sync to 0, whatever the offset is. So a sync that simply runs past the last page destroys the local store. Worse, the stored map comes from `queryIdsByLocalRange(0, 30000)`, so it holds every stored contact. After the page is matched, every stored entry left unmatched is added to `removedIds` and counted in `deletedCount`. Every contact that lives on another page is reported as removed. Separately, `readRawContactVersions` applies the same LIMIT and OFFSET to a raw-contacts query ordered by raw contact `_ID`. Raw contacts and contacts are not one-to-one, so that window does not match the contact page, and versions for contacts on this page can be missing.

My fix has three parts. First, the empty-result wipe only applies when `offset` is 0, because only then does an empty result mean the address book is empty. Second, while walking the cursor I record the first and last local `_ID` seen. When reporting unmatched stored entries, I skip ids below the first id if this is not the first page. I also skip ids above the last id when the page came back full (`totalCount >= limit`), since later pages may still hold them. A short page is the last page, so anything above its last id really is gone, and likewise the first page owns everything below its first id. Third, I drop the paging from the raw-contact query and read all raw contacts with a contact id above 0. Any contact on the page can then find its versions. That costs more memory, but it is simpler and more correct than trying to line up a second, differently keyed page.

The range logic assumes the contact cursor is ordered by ascending `_ID`. I need to confirm the contact query's sort order, and probably make it sort by `_ID` if it does not. Otherwise first and last are not real bounds. I also need to check that the removal loop cannot run on an empty later page, because `firstId` would then be null and the comparison would fail. That path probably needs an explicit early exit.

Tests should check four cases. An empty page at a non-zero offset must leave the store and the sync time alone. An empty first page must still clear both. A full middle page must report only unmatched stored ids inside its own range. A short final page must report stored ids above its last id as removed.